The common login screen is out of step with the rest of the login and toolbar code. Its back handling looks up the account through a different UserAuthManager accessor than the other login screen. The registration launch should pass the rid under the plain "authtokenType" key rather than the AccountManager constant. Both screens should agree on which user is signed in.

Today PsLoginCommonActivity's onBackPressed asks UserAuthManager for getLastActiveAccount. If that is non-null and ConfigManager reports SSO, it calls startGetStData with the account and 5. PsLoginActivity's back handler is moving from getCurrentAccountName to getUserName. So I switch this screen to getUserName too, and both screens read the signed-in user the same way. The null check stays: with no user name, the SSO branch is skipped. I still need to look at what getUserName returns for a user who has never logged in, because that decides whether back can reach startGetStData.

The registration launch puts rid into the intent under AccountManager.KEY_AUTHTOKEN_TYPE. The comment says RegistByPhoneActivity reads it under the auth-token-type key and not under "rid". I write the key as the literal "authtokenType" and drop the constant. I should check that RegistByPhoneActivity reads exactly that string, or rid arrives empty. A test should check that the extra lands under "authtokenType" and that back with a null user name does not start SSO.